The box-item screen and other callers still reach the shared ship-order cache and each package's item-list string through old getter and setter calls. Those calls no longer fit the Kotlin property-style API and probably break the build. They should use the new form without changing what the screen shows.

Today the screen runs only when `position` is non-null and not -1. It reads the cached ship order with `CacheData.getExtraByShipOrder()`, parses it into a `JSONObject`, and builds an `EntityShipOrder`. It then takes `listPackages[position]` and calls `getInfoListStr()` to get the JSON array of box items. `CacheData` probably now exposes the cached value as the property `extraByShipOrder`, and the package exposes `infoListStr`. So the explicit accessor calls need to become plain property reads. I could add `@JvmName` shims or keep wrapper functions, but that would leave two ways to touch the same cache, so I'd rather update the callers.

The writer side has to move with it. `ActivitySecondPaymentStep3` assigns `CacheData.extraByShipOrder` before starting this screen. `ActivityDeliverNoticedStep1` switches to the `extraByShipOrderList` property. Other call sites still need a check. The behaviour itself stays the same: an out-of-range `position` still throws and is only logged. A test should store an order, open the screen with a valid index, and confirm that the parsed box items match that package.